The Digimed report screen starts Rx requests when the user taps to view the report picture or the summary. Those subscriptions are never tied to the screen's lifetime. If the user leaves the screen before a request finishes, the result can still arrive and try to open a dialog on a fragment manager that is no longer relevant, and the subscription outlives the composable. The in-flight picture and summary requests should be cancelled when the screen leaves composition. Nothing should change while the screen is showing.

In DigimedReportScreen, the picture click handler and the summary click handler each build an Rx chain with subscribeBy. On success the picture chain shows ViewImageDia with a base64 PNG, and the summary chain shows DigimedSummaryDia with the content and time. The Disposable that subscribeBy returns is thrown away. So nothing cancels the request when the composable is disposed: navigating back or recomposing away. A late success still runs the show call against the captured fragmentManager and holds references to the screen's lambdas until the request ends.

I want a CompositeDisposable that lives as long as the composable, so I create it with remember. A DisposableEffect keyed on Unit clears it in onDispose. Each of the two chains gets .addTo(disposables), which needs the rxjava3 kotlin addTo import next to the existing subscribeBy import. I use clear rather than dispose. That keeps the container usable if the same remembered instance is reused, although with remember plus a Unit key the effect is only disposed when the composable leaves composition. I could hold the work in DigimedDetailViewModel's scope instead. But the success callbacks show dialogs through fragmentManager, which is UI-side, so the work belongs to the composable's lifetime and not the ViewModel's.

Tapping repeatedly just adds more disposables, and each stays until the screen goes away. That matches the current behaviour, except that now they get cleaned up. A test should open the screen, trigger a picture or summary request whose source is still pending, remove the screen from composition, and then emit. No dialog should be shown. While the screen stays up, a normal tap should still show the dialog.